When a network call fails in the device, siren, geofencing and action-center managers, the error log records our message and the exception object, but the underlying cause of the failure is probably not carried through. That leaves connection and network errors hard to diagnose from logs. I want every one of these failure paths to log the full cause of the exception alongside the existing message. The wording of each message, the events posted to listeners, the error messages and the status codes they carry should all stay exactly as they are today.

In this manager, every background operation follows the same pattern. It calls a `webApiManager` method, such as `getBaseStations`, `registerDevice`, `updateNotificationSettings` or the unpair call, inside a try block. It then catches `IOException` and `NetworkException` separately. Each catch passes the tag, a descriptive sentence and the exception to `HMLog.error`. The `NetworkException` branch also copies `getErrorMessage()` into `errorMessage`, and in some places `getStatusCode()` into `code`. After that the event is posted whether the call failed or not. Listeners tell success from failure by the payload and the message, so logging is the only place where the exception itself shows up.

The likely problem is that the three-argument `HMLog.error` does not record the cause behind the exception in a useful way. A connection failure or a `NetworkException` usually wraps something deeper, and that deeper part is what diagnosis needs. I still need to confirm exactly how `HMLog.error` handles its throwable before I touch anything.

One obvious fix is to change `HMLog.error` itself to log the cause. I prefer a separate logging entry point that is explicitly about the cause, and I want to move these network catch blocks onto it. `HMLog.error` with a throwable is probably used in many places that are unrelated to networking. Changing its output everywhere could flood the logs or break expectations I haven't checked. A distinct method keeps the behaviour change limited to the sites I mean to change, and it makes the intent clear at each call. That new method has to exist in `HMLog`, so adding it is part of this work.

The swap must be mechanical. Each call keeps its tag, its message text and its exception variable, including `ne` in `SirenManager`. I leave the existing message wording alone, odd phrasings like "getfence" and "set siren triggers to network issue" included. Changing text is a separate concern, and someone may be searching logs for those strings. Everything else in the catch blocks stays the same. The `errorMessage` and `code` assignments stay, and so do the `loggerManager.logModeChange` calls in the register-device failure paths. The `JSONException` branch in the device-info fetch keeps using `HMLog.debug`, because it is a parse problem and not a network failure. The new method has to cope with an exception that has no cause at all, and should then log just like today. Exceptions with long or cyclic cause chains should not make it loop or throw.

This is not limited to this file. The same pattern appears in `ActionCenterManager`, `SirenManager` and `GeofencingManager`, and probably in other managers as well. I will search the project for `HMLog.error(TAG,` inside `IOException` and `NetworkException` catch blocks, so that no network failure path keeps the old behaviour. I will leave alone the other `HMLog.error` callers that don't handle network exceptions.

Testing should target the new `HMLog` method directly. Given an exception that wraps a cause, the logged output should include the cause. Given an exception with no cause, it should log cleanly without failing. For the managers, a test should pin down that nothing changes from the listener's side. When the mocked `webApiManager` throws a `NetworkException`, the posted event should still carry that exception's error message, and its status code where one is set. An `IOException` should still produce an event with no message.